The key-click feature sends a device's playback port, not its login session handle, as the first argument of NET_DVR_ClickKey for key codes 12 through 18. Nearby device code has the same confusion: playbackPort holds the login handle and loginId holds the alarm output count. Key presses should go to the logged-in session that the SDK expects, and the field names should say what they hold.

Today each case from 12 to 18 in the switch calls NET_DVR_ClickKey with deviceInfo.playbackPort as the first argument and forwards the key code unchanged. That field is really the login handle: the logout paths pass it to NET_DVR_Logout_V30 and then reset it to -1, and loginToDevice treats a value of 0 or more as "already logged in". The name makes each call site look wrong, or at least puzzling. The same holds for loginId, which AlarmOutputBusinessImpl uses as the alarm output count. My plan is to name the handle userId and the count alarmOutPortNum, and to point every SDK call at userId. That covers this file, DeviceTimeSync, AlarmOutputBusinessImpl, LocalDeviceBusinessImpl and LocalDeviceAbilityLoader.

I am keeping the one-case-per-key switch. Collapsing it into a range check is tempting, but the comment there says supporting another key means adding a case, and a rename should not change which codes are accepted. The default branch also stays as it is. One edge case still needs a look: if this method can run while userId is -1, a negative handle reaches the SDK. DeviceTimeSync returns early in that case, but I have not confirmed that click handling does. A test should stub the SDK and check that, for every key code from 12 to 18, the first argument equals the device's userId and the key code is passed through unchanged.